The SQL expression PSI implementation classes are full of throwaway local aliases like `val sqlNot = SQL_NOT`, `val typeSystem = typeSystem` and `val dialect = typeSystem`, plus vague names like `tmp` and `list1`. These make the code harder to read and mislead readers. Behaviour must stay exactly the same.

In the n-ary expression implementation, `isOpSignToken` copies `SQL_NOT` into a local `sqlNot` only to compare against it once. `computeDasType` declares `dialect`, a `typeSystem` that shadows the property of the same name, and `dbms`. As far as the visible part shows, only `dbms` is needed, and it could come straight from `sqlDialect.dbms`. In the unary expression, `dialect` holds the type system, which is simply the wrong word. I am inlining these aliases. I am not renaming them, because each one mirrors a property or constant that is already in scope.

The risk is that a shadowing local hides a later use. I need to check the rest of `computeDasType` for uses of `dialect` or the local `typeSystem`. Dropping the local makes those uses fall back to the property, which is the same value, so behaviour does not change. The sibling classes get the same clean-up. Existing type-inference tests should pass unchanged. No new test is needed.